Coverage for block tables stops too early. Today the only test of a tag-filter "block" table fakes a scan with a local broadcast and then asks the data filter object whether a tag would be filtered. Nothing proves that a tag read by a real reader, collected into a block table and then switched on in the data filter screen, actually stops reaching the browser page, or that other tags still get through. That full path is what users depend on. The check should follow it from the built-in reader to the page, and the weaker settings-only version should go away.

Right now `collectedBlockTableStopsThatScan` in `SdmSettingsTest` drives the table screen well. It opens `TableFiltersSettingsActivity` with `create_table`, names the table "Blocked", turns on collect, and then feeds it a scan by sending a `scan_data_event` broadcast with a made-up device name. After enabling `pref_tag_type_filters_enable_sdm` it asserts on `DataFilterSingleton` directly: `isDataFilteredByFilterTable` is true for one tag and false for another, and one IGNORE filter is enabled. That shows the filter's internal state is right. It does not show that a reader scan goes through that filter before it reaches the page. The broadcast also skips the reader and `SdmHandler` side, so the collect step is never fed by a real reader.

The reader test class already has what an end-to-end version needs. `ShadowBuild.setModel("PDT-90P")` plus `startBrowser()` brings up the built-in scanners. `ScanEngineStandIn.present` and `sendScanCommandBuiltIn(6)` produce a scan. `awaitPage()` returns the JavaScript the page got. So I will move the scenario there instead of keeping two copies. Keeping the singleton test next to it would only pin internals that the new test checks through behaviour anyway. In `SdmSettingsTest` this leaves `CheckBoxPreference`, `PreferenceCategory` and `DataFilterSingleton` unused, so those imports go. `PreferenceFragment`, `PreferenceManager` and that class's own `clickOk` are still in use, so they stay.

In the reader test I need a small `find` helper that walks the view tree for the dialog's `EditText`. I also need a `clickOk` that optionally fills in text and presses the positive button on `ShadowDialog.getLatestDialog()`. Both match what the settings test does. A `triggerBuiltIn` helper wraps presenting a tag and firing the scan on reader 6, and then idles the main looper. Collecting happens by triggering "E2001111" while the table screen is open and then confirming the dialog that follows. I keep the check that `tag_filter_collect_sdm` is stored after `pause()`, because that was never persisted before.

The data filter screen should still show exactly one table under `pref_filter_tables_sdm` before I tick the enable box. This time I take the activity all the way through `pause().stop().destroy()`, so the setting is saved the way a user leaving the screen saves it.

The hard part is the negative assertion. A blocked tag does not produce an event I can wait on, so I trigger "E2001111" again and idle the looper 20 times in 25 ms steps. Then I assert that `getLastEvaluatedJavascript()` on the WebView shadow is still null. This probably depends on nothing having been evaluated since `startBrowser()`. I still need to confirm that startup doesn't push any script, or the null check would fail for the wrong reason. A null alone could also mean the pipeline is broken. So right after it I trigger "E2002222" and require `awaitPage()` to contain that tag. That proves the path is alive and only the collected tag is held back.

The test should therefore pin down four things: the collect flag is kept, the single table appears in the filter list, the blocked tag never reaches the page, and another tag from the same reader does.